The swipe-to-reveal callback for recycler rows is written against methods with unclear short names: overrides called A, B, u, l, m, n and y, and calls such as c0, k, d and b on the recycler view, view holder, adapter and touch helper. Its interpolator and colour helper are also referenced by opaque names. Against the standard androidx RecyclerView and ItemTouchHelper API this does not build, and the swipe behaviour never hooks into the framework. The callback should use the real public API so that swipe actions, closing rows and thresholds work as intended. Behaviour must stay the same.

Today the callback extends ItemTouchHelper.SimpleCallback but overrides methods named A, B, u, l, m, n and y. It calls recyclerView.c0(position), viewHolder.k(), adapter.k(position), itemTouchHelper.d and itemTouchHelper.b, and recyclerView.l(listener). From how each one is used, the intent is clear. A receives a holder and an action state and finishes by calling super, so it is onSelectedChanged. B is onSwiped, u draws the child and is onChildDraw, and y is onMove. l, m and n scale the escape velocity, return the swipe threshold and scale the velocity threshold. c0 looks up a holder by adapter position, k on a holder returns that position, and k on the adapter notifies a single item change. The d/b pair in recoverView is detach followed by attach on the touch helper. None of these names belong to the androidx API, so the overrides never override anything and the calls cannot resolve.

I want to keep the logic exactly as it is and only bind it to the real names. These are onSelectedChanged, onSwiped, onChildDraw, onMove, getSwipeEscapeVelocity, getSwipeThreshold and getSwipeVelocityThreshold. On the call side they are findViewHolderForAdapterPosition, getAdapterPosition, notifyItemChanged, addOnScrollListener, onChildViewDetachedFromWindow and onChildViewAttachedToWindow. The imported interpolator b_2 becomes FastOutSlowInInterpolator. The close animation already reads like a fast-out-slow-in curve, so that matches. The colour lookup through e_2.b becomes ResourceUtils.getColorObjectFromAttr, and the Integer cast in getTextColor stays. I could instead wrap the odd names in adapter methods, but that keeps two vocabularies alive and still would not make the overrides reach the framework.

Some details need care. onSelectedChanged reposts a call to itself when the position is still -1, so that inner call must use the new name. Otherwise it would call a method that no longer exists. The loop in closeOtherItems iterates getAttachedHolders on a raw SwipeAdapter cast. Typing the cast as SwipeAdapter<?, ? extends RecyclerView.ViewHolder> lets the for-each bind each element to ViewHolder without a raw-type problem. The plain cast that assigns swipeHelper stays raw, and that is fine for a field write. getAdapterPosition keeps returning -1 for unpositioned holders, and the checks in clearView, onSwiped and onChildDraw rely on that.

Several comments name the old methods. They say that B() resets pendingClosePosition, that A()'s deselect branch reads the foreground translation, and that u() compares against lastDx. I'll point those at onSwiped, onSelectedChanged and onChildDraw so readers can follow them.

Other code moves with this. CustomRecyclerView's SwipeAdapter refers to SwipeHelper and NO_OP_SWIPE_HELPER, which probably need to resolve as nested members of this callback. PositionListFragment and other adapters that call j() or o(...) need the matching real names too. I still need to check every subclass of this callback, because an override in a subclass under an old name would silently stop overriding.

For tests, I want to confirm that getSwipeEscapeVelocity returns a tenth of its input and getSwipeVelocityThreshold returns five times its input. getSwipeThreshold should return OPEN_SWIPE_THRESHOLD only when openPosition is at least 0 and equals selectedPosition, and DEFAULT_SWIPE_THRESHOLD otherwise. An instrumented test should check that swiping a row reveals its buttons and that a tap inside the open row closes it. It should also check that any scroll-state change closes it, and that other attached rows snap back to zero translation. Those checks prove the callbacks are now actually wired into ItemTouchHelper.